The device identifier helper is only reachable as `DeviceIdUtils.getDeviceId2`, and the "2" suffix says nothing about how it differs from anything. Callers such as the socket login and the tests should call it as `getDeviceId`. The behaviour must stay exactly the same.

Today `getDeviceId2` builds a combined string from `getImei`, `getMacAddress2` and `getBluetoothId`. It then reads `Settings.Secure.ANDROID_ID`, because, as the comment says, current Android versions deny the IMEI and hand out the same placeholder addresses. The numbered names suggest an earlier variant, but nothing in the class needs telling apart from them. So I am renaming rather than adding an alias that would keep both names alive. The private `getMacAddress2` gets the same treatment, since it has only the one caller inside `getDeviceId`.

This is a pure rename: the method bodies and the failure-yields-"" rule stay as they are. Outside the class, `SocketService` passes the ID to `params.setUuid` at login, so it must move to the new name. I still need to search the project for any other callers, and for any existing method already named `getDeviceId` or `getMacAddress` that would clash.

The test `deviceIdDiffersBetweenDevices` switches to the new name. It should keep pinning the important property: two different `ANDROID_ID` values produce two different IDs. That matters because the IMEI, MAC and Bluetooth parts can be identical across devices.